The preview dispatch class casts its first captured value to an unclear type, `ja.A_2`, when it forwards to `scrollToPage`. Every other place in the code base calls this kind of value a coroutine scope. The cast should use the real `CoroutineScope` type so readers can tell what is passed and the code matches the rest of the code base.

PreviewFunction1Dispatch switches on `lambdaId`. For case 0 it calls `PreviewRootScreenKt$PreviewRootScreenContent$8.scrollToPage` and casts `this.first` to `A_2`, imported from `ja`. Nearby classes such as DecodeErrorLogger and NfcReadStateHolder are moving their `ja.A_2` uses to `kotlinx.coroutines.CoroutineScope`. That tells me `A_2` means a coroutine scope, and this file should say so too. I will swap the import and the cast in case 0. Case 1 and its `Z_2`/`c0_2`/`D_2` casts stay as they are, because nothing here says what those types are.

The cast is only valid if `scrollToPage` itself takes a `CoroutineScope` as its first parameter. Its signature probably changes with the other files, but I still need to check it, or the call will not compile. I also need to confirm `ja.A_2` has no other users left in this file before I drop the import. A simple test: build dispatch case 0 with a real scope and an `E_2` value, invoke it with an Integer, and check it reaches `scrollToPage` without a ClassCastException.